Resolving a WSDL definition from UDDI is unreliable in three situations. When a service has several overview documents and the matching service is not in the last one read, its ports are resolved against the wrong document's services. A business service with no binding templates gives a silent null instead of a clear error. A tModel with no category bag, or one without keyed references, crashes the WSDL tModel check instead of simply failing it. Each of these should produce a correct definition, error 10500, or a plain "not a WSDL tModel" answer.

When the overview documents are walked, the loop sets findService once a document contains the service, but then keeps going so the other documents are still read. Later, modifyDefinition looks the service up through getServices(), which, as its comment says, uses the services map of the last document read, not the definition passed in. So if the matching document is not last, the lookup gets the wrong map and probably finds no service or the wrong one. I want to remember the definition where the service was found, in a local serviceDefinition, and call initDefinition on it once the loop ends and findService is true. That way the current services map is the right one before the service and binding keys are handled. I prefer this to stopping the loop early, because the remaining documents are read on purpose. I also need to check that initDefinition really sets up the state getServices() reads, and reword the modifyDefinition comment to talk about the current map.

For the binding templates lookup, only the first business service is used. If it has no BindingTemplates container, the array stays null and callers get null with no explanation. Other incomplete cases already throw UDDIException 10500, so I will throw the same code with EXC_Incomplete_structure_P1 and the service key value, and update the comment to match.

The tModel check reads getCategoryBag().getKeyedReferences() without checking for null, so a tModel with no category bag throws a NullPointerException. It should return false, like a null tModel does. Tests should cover a service found in a non-final document, a service with no binding templates expecting 10500, and tModels missing the category bag or the keyed references.